The UI widget classes expose the same setters under several different names, and the names often mislead. A panel's "gap" and a label's "line limit" feed the same setting. One name can also reach different settings depending on where it is called. The novice guide, dialogs, mail page and main menu each use their own mix. That makes layout code hard to read and easy to misconfigure. I want every caller to use a single, consistent name for each setter and for the scene's top container accessor, with on-screen behaviour left exactly as it is.

In the guide class, every step kind sets up the shared panel with setMargin and setGap. The step text box is set up with setLineLimit, a byte overload of setLineSpacing, and setMaxWidth. The hint labels in init's loop are set up with setLineLimit. Scenes are locked and unlocked through getRootLayout. Other code already calls the underlying names directly. EmailListPage, for example, uses setZAnchor and setStateFlag on the same kind of widget. So these friendlier names are probably just aliases. They describe a meaning the widget does not actually have.

The aliases do not map one to one, which is what makes this more than a cosmetic pass. setMargin on the guide panel goes to the position setter. On the layout in BallHeroPacketCodec, the same name goes to the offset setter. setMaxWidth(1) on the guide text box goes to the layer setter, while in TeamEnhanceDialog setMaxWidth goes to the z-anchor setter. setLineSpacing with a byte argument is really the state flag. The int setLineSpacing(1) in EmailListPage is a separate setting and must stay. So I can't do a blind text replace. For each call site I have to resolve which setter it reaches, probably by receiver type and argument type, and write that name.

I'll call the canonical setters directly rather than fix the aliases by giving them better names. The canonical names are what the rest of the UI code already uses, so one vocabulary reads the same everywhere. Renaming the aliases would keep two names for each setting alive. getRootLayout is similar. The container it returns is used with setEnabledAll and, for the inventory scene, getButtonA. That fits the bar container better than a generic root. So I'll use the bar accessor for the inventory, warehouse, guild and legion PK scenes, in both the lock path and the matching unlock path.

Several values have to come through unchanged. The guide panel steps use 10 and the design height with 36, or 10 and 30 with 20. init uses 33 plus state flag 22. The text box takes lineCount, 20 and 1. The hint labels take 10, 24 or 20 depending on how many hints there are and which side they sit on. The arguments stay exactly as they are, and only the method names change. Placing the panel at the design height reads more naturally as a position than as a margin, which probably confirms that mapping.

Other files need the same treatment. RecruitDialog and TeamInfoDialog use setLineLimit. TeamEnhanceDialog uses setMaxWidth. EmailListPage uses setBorderWidth and setMaxLines. MainMenuScene uses setInsets and setBorderWidth, and the BallHeroPacketCodec layout uses setBorderStyle. MainMenuScene's setReleaseOldView also has a canonical name, so I'll switch that call too. Once no caller uses an alias, whether the alias itself stays or goes still needs a look across the project.

The test should pin down that nothing visible changes. For each guide step kind, the panel's position, anchor and flag values should match what the old calls produced, and the text box should keep its state flag, padding, layer value and colours. Locking the inventory scene should still disable the bar and the middle and top panels. Finishing the guild and legion PK steps should enable the same container that was disabled. A snapshot of widget fields before and after each guide step is probably the most direct check.